The support-driver test helpers can only start the app, sign in and open the menu. Upcoming job tests need two more things. One is to check directly against the backend whether a Jordanian number can still log in with a given passcode, for example after a passcode change. The other is to type into a visible text field that the layout leaves without an id, which the existing id-based typing cannot reach.

Today the support-driver object walks the app's screens: it types the phone number and passcode 1234 into their id-named fields, taps sign in and opens the profile card. Nothing answers "does the backend accept this number and passcode?" without going through the UI. Also, `Device.type` looks fields up by id, so a dialog or bottom sheet whose EditText has no id cannot be filled. For the login check I post MobileNo, CountyCode 962 and Password to Driver/Login with the English language header, as the other driver helpers do. I treat success as the response's `result` object carrying a `token`. A failed login probably returns no result or an error body, so I use `optJSONObject` and compare to true rather than throw. I build the request with a plain OkHttpClient here instead of borrowing another helper's private call.

For the unnamed field I walk every window's view tree and skip subtrees that are not shown. I pick the last EditText with `View.NO_ID`, on the guess that the most recent dialog sits at the end and is on top. Then I focus it, set the text and settle. If no such field exists, `last` throws, which is the failure I want. A test should pin down that a changed passcode logs in and the old one does not.